The contact repository's stream accessors should be named in terms of friends, in line with the renaming going on across the other domain repositories. Existing callers that use the older contact-named streams must keep compiling and get the same data. The repository also needs a room-keyed update entry point, which for contacts drops the matching entry, so shared code can call it uniformly.

Today `ContactRepository` declares `observeContacts()` and `observeContactIds()` as abstract methods, and implementations provide them directly. I want friend-named abstract methods, `getFriendsStream()` and `getFriendsIDsStream()`, to be the real contract. A hard rename would break every caller at once, so I keep the two old names as default methods that simply return the new streams. Callers then move over gradually, and there is only one code path, so unless an implementation overrides the old names they cannot emit different data from the new ones. The catch is that every implementation now has to implement the new names instead of the old ones. Those implementations still need a look, and any override of the old names should be removed so it cannot drift from the new ones.

I also add a default `updateRoom(ChatId)` that delegates to `deleteContact` with the same id. The name is odd for a deletion, so I keep it as a thin default and do not put any logic in it. `RoomsRepository` gets its own `updateRoom`, but that one takes a `RoomEntity`, so the signatures differ. Tests should pin down that both old accessors emit exactly what the new streams emit, and that `updateRoom` calls `deleteContact` with the same `ChatId`.